In the progress view's constructor, the background image sizing packs the converted width and height into a throwaway two-element array and then reads them back by index. This is noisy and harder to read. The sizing should be written plainly, with exactly the same resulting layout.

When pBackgroudRes is greater than zero, the constructor sets that resource on bgImg and takes its LayoutParams. It then builds an int array `s` from AppUtils2.dpToPx applied to PROGRESS_WIDTH_DP and PROGRESS_HEIGHT_DP, assigns s[0] to params.width and s[1] to params.height, and calls setLayoutParams. The array does nothing useful. It is never reused or passed anywhere, so the reader has to work out which index means which dimension. I will assign each dpToPx result straight to params.width and params.height.

I considered a small helper that returns the size pair, but a single caller does not justify one. Behaviour stays the same: dpToPx is called with the same arguments in the same order, and the guard, the cast to LayoutParams and the setLayoutParams call are untouched. Nothing outside this block needs to change. A check only has to confirm that bgImg still ends up at the converted width and height when a background resource is given.